The message handler in the assistant message edit screen keeps the weakly held activity in a local variable named `mAcvitity`. The name is misspelled, and its `m` prefix makes it look like a member field. Every case in the switch goes through this variable, so the error shows up throughout the handler and makes it harder to read. The same kind of misspelled or meaningless local and parameter names turns up in other activities, so this is one part of a wider cleanup. The variable should get a clear, correctly spelled local name, and the handler's behaviour must not change in any way.

In `handleMessage`, the code reads the activity from the `mActivity` weak reference into a local called `mAcvitity` and returns early if it is null. It then calls `hideLoadingDialog()` on it for every message, including codes that fall to the default case. After that it switches on `msg.what`. Case 3 calls `afterUpdateSuccess` with `resultJsonStr`. Case 2 hides `pb2` if it is non-null and shows a "网络异常" toast. Case 91 calls `getMsgTempById(pb2, false, null, -1)`. Case 10 calls `gotoViewPics`. Case 11 shows the `errorMsg` text as a toast. Cases 9, 90, 31 and 110 pass `resultJsonStr` on to their after-success methods. Nothing here is broken. The only problem is the name, which is misspelled and uses the `m` prefix that the class keeps for fields, sitting right next to the real field `mActivity`.

I'm renaming the local to `theActivity`. I don't want `activity`, because that probably clashes with or shadows names used elsewhere in handler code. I also don't want anything close to `mActivity`, since that would still look like a field. This is a rename and nothing more. I'll keep the null-check-and-return, the unconditional `hideLoadingDialog()`, every case label, the order of the cases, and the odd indentation of the `break` in case 2. Fixing layout or restructuring the switch would make the rename harder to review.

The rename stays inside this one method, so no other code has to change. I'll check that no other use of the old name is left in the file, and that the file compiles. Other activities are getting the same treatment for names like `dakeDetail`, `reuslt`, `JSsonObject` and the `paramInt`/`paramView` parameters, but each of those is independent. I don't need a new test, because behaviour is the same. If this handler is tested at all, the checks worth having are that a message sent after the activity is gone is dropped, and that each code still goes to the same method with the same bundle key.